Code that works with header cards still compares FITS value types and key formats against bare integers such as 0, 2 and 1 to 6. It only makes sense with comments like "type 0 denotes a value of unknown FITS type." Two key-name constants are also typed as Object instead of String. Readers should be able to see the intent directly, and the typing should match what the constants are.

In OCAFile, setCard() and setMetaCard() reject a value when TypedHeaderCard.findFITSType() returns 0. A comment is the only thing saying that 0 means unknown. OBS_ID and OBS_PROG_ID are declared as Object, while every neighbouring key constant, such as INSTRUME and DPR_CATG, is a String. Nothing about these keys calls for Object. Callers that collect keys into String arrays probably need casts or lose type checking because of it. I'm changing both to String. I'm also comparing against TypedHeaderCard.UNKNOWN, which lets the explanatory comment go. The exception message text stays as it is.

The same cleanup runs through the other users. formatKey(..., 2) becomes LONG_DOTTED in the handlers and OCAState. getKey(0) becomes SHORT_DOTTED. The switch over cases 1 to 6 in OCAFileFactory becomes UNDEFINED through FLOAT. For this to be behaviour-preserving, the named constants on TypedHeaderCard have to hold exactly the old numbers, and I still need to confirm that ordering. A test should check that setCard() and setMetaCard() still throw for a value whose type is unknown and still accept ordinary strings and numbers. It should also check that a header containing OBS.ID still resolves to the same key.